The multi-close streaming order screen is out of step with the code around it. It still calls members through short, unclear names such as p, K1, e1, s3, b2, d2, X3, O1 and isNull. It imports DialogHost and a dialog-state helper from packages its sibling trade fragments no longer use. It also treats the selected position list as Position objects rather than ID strings. The screen should use the same readable platform and view-model APIs and the same package layout as the neighbouring close-order fragments, so it builds and reads consistently with them. Behaviour must stay the same.

Today the fragment reaches everything through short, unclear method names. It writes LiveData-like fields with p(...), fetches strings with K1 and text with O1, gets the activity with e1(), posts work on s3(), checks b2() before showing the agreement dialog, and asks the settlement dialog d2() before refreshing positions. It makes the streaming agreement non-cancelable with X3(false) and checks for a missing rate with isNull(). The sibling fragments, TradeCloseFragmentBase, MultiCloseOrderFragment and BaseTradeFragment, now use observe, setValue, getValue, getView, getViewLifecycleOwner, setCancelable and hasNoValue. This file is the one left behind.

So I am mapping each call to the name its meaning implies. I am not wrapping the old names in adapters, because the siblings have already settled on the plain names. p becomes setValue, K1 getString, O1 getText (the title message takes the CharSequence), e1 getActivity, s3 requireView, b2 isResumed, d2 isVisible, X3 setCancelable and isNull hasNoValue. Two of these I want to double-check rather than assume. The first is requireView: if the old call returned null where requireView throws, posting from the visible callback could behave differently. Since onVisible should only run with a view, it is probably fine. The second is isResumed as the guard in showStreamingAgreementIfNeeded, which keeps the posted check from launching a dialog once the fragment has left the foreground.

The imports move as well. DialogHost now comes from app.navigation, matching TradeCloseFragmentBase. The notifyChildFragmentDialogState calls go to TradeMultiCloseBaseFragment instead of DialogStateNotifier. Every true/false pairing stays intact: true after launching the streaming or BitMatch agreement, false in both dismiss handlers. A few other renames follow the surrounding APIs. RatePaneState's builder takes isBitMatch rather than isBitMatch2. The message dialog is called through showMessageText. The settlement dialog's listener is set with setOnPositionsSelectedListener. The old resetState() is replaced by setOrderProcessing(false), both in setup and on the invalid-quantity path. I still need to confirm that setOrderProcessing(false) does everything resetState did, so that the quantity failure still leaves the screen idle.

The type change matters more than the renames. selectedPositionIds holds position IDs, so the cast in onSettlementTargetSelected becomes List<String>. onStreamingPositionsChanged also takes List<String> before handing the list to orderViewModel.updateMessages. I need to check that the observable feeding it really carries strings and that updateMessages accepts that list. Otherwise the unchecked cast would only fail later, at runtime.

Several existing behaviours must survive exactly. updateRatePaneState disables the sell side only when buySellType is BUY; null or SELL disables buying. BitMatch becomes active only for non-null push data that isKindZero. A missing rate makes the symbol non-tradable, so submission is refused. The invalid-quantity branch still returns without calling onSubmitCompleted and without setting orderInProgress. The bitMatchTextView still goes INVISIBLE rather than GONE. The title message is still pushed only while the current screen is TradeMultiCloseStreaming.

Tests should cover these points. A BUY side should yield enableSell false, while null and SELL yield enableBuy false, and isBitMatch should be carried through. An empty rate should block submission and show the M0268 or M0355 message. Settlement-dialog selection should store ID strings in selectedPositionIds. Each agreement dialog should send paired true and false dialog-state notifications. The agreement check should do nothing when the fragment is not resumed.